In the electric heat control screen, the room and floor temperature readings live in fields called tempValue1 and tempValue2, shown through views called text_temp_value1 and text_temp_value2. The names say nothing about which value is which, and that invites mix-ups, such as showing the floor temperature where the room temperature belongs. The screen should keep its current behaviour, but its fields should say plainly which is the room reading and which is the floor reading. The other device screens share the same numbered-name pattern and should match this naming.

Right now the status handler parses roomTemp into tempValue1 and floorTemp into tempValue2, then calls initView. initView writes tempValue1 into text_temp_value1 and tempValue2 into text_temp_value2. The second of these views is bound to R.id.TextView05. Nothing is broken in behaviour. The problem is that "1" and "2" carry no meaning, and the layout id TextView05 gives no hint that this view holds the floor temperature. Anyone adding a field or reordering the parse could easily swap them.

I'll rename the integer fields to roomTempValue and floorTempValue, and the floor view to text_floor_temp. I'm leaving text_temp_value1 alone. The air conditioner screen and the other screen that reads only roomTemp use that same view name for the room reading, so renaming just the ints there keeps things consistent across screens without touching every view field. I won't rename the layout ids. That would mean editing XML and the generated R references for little benefit, and TextView05 stays the binding. The ventilation screen needs the same treatment: its second view shows voc, so it becomes text_voc_value.

This is a pure rename, so there is no new edge case. An unset value still displays as 0, and tempValue still goes through the NumberPicker. Integer.parseInt behaves the same as before. The thing to check is that every reference changes together, since any leftover use of the old names stops the build. A quick manual check, or a test if one exists, should confirm that the room and floor values land in the right views after a status report.